In the loan immediate-repayment screen, the authorization letter ("授权委托书") link and the FAQ ("常见问题") link should open through the app's current page-opening helpers. The PDF-style contract page and the titled web page then behave like the rest of the app, and neither path drifts into inconsistent handling.

Right now the authorization-letter click handler calls openContractPage with the title and a URL. The URL is built by replacing "gateway" in the loan API host with "pdf/contract03.html". The FAQ handler calls openWebView with a title, a true flag and the JBH web host plus the small-loan FAQ path. I want both to go through helpers that are probably shared across the app. The letter should use openPdfPage with an extra true flag, since the target is a PDF contract page. The FAQ should use openWebPageTitled, which keeps the same title, flag and URL.

Both helpers need to exist with matching signatures, so I still need to check that, and also what the new true argument to openPdfPage means. The URLs and titles stay identical, so a test should confirm each click launches the right page with the same title and URL.